BuyVirtualTokensActivity_ still depends on the generated-style DialogPresenter_ accessor and on a processing runnable class name that is going away as other files move to the plain DialogPresenter factory and renamed runnables. The activity needs to build against the current helper and runnable names, so the buy-virtual-tokens screen keeps showing dialogs and the processing fragment as before.

Right now init_ gets utilityHelper from DialogPresenter_.getInstance_(this), and showProcessingFragment posts a BuyVirtualTokensProcessingRunnable through UiThreadExecutor.runTask with an empty tag and zero delay. The rest of the codebase, such as TermsActivity_, BuyTokensActivity_ and MainThreadErrorHandler, is switching to DialogPresenter.create(context) and dropping the underscore classes. The runnables in this package are also being renamed. So this file will stop compiling unless I update the import, the helper lookup and the runnable it constructs. Here the runnable becomes BuyVirtualTokensRunnable, which I probably need to check still takes (this, changerId) and calls back into the activity's entry point for the original implementation.

I keep the behaviour the same. Extras are still injected after the helper is created and before the layout is set, and the fragment work is still posted to the main thread with no delay, so showChangerFragment and startTokenPurchase return before the transaction. A compile of the whole module is the real check. A test should pin down that showProcessingFragment posts rather than runs inline and still reaches the processing fragment with the given changerId.